When no location provider is enabled, the helper builds a location request and settings request through single-letter methods like d, b and a whose meaning is unclear. These calls should use the readable location API, so the prompt to turn location on is configured clearly and builds against the current library.

In the branch of LocationPermissionHelper where no provider is on, the code creates a LocationRequest and sets three values on it: PRIORITY_HIGH_ACCURACY, an interval of 1000L and a fastest interval of 1000L. It does this through methods named d, b and a. It then adds the request to a LocationSettingsRequest.Builder and calls a(true) on the builder before handing it to checkLocationSettings. It is unclear which opaque method maps to which setting. The constant passed to d makes it look like the priority, but the two 1000L calls give no clue which one is the interval. These names are probably not part of the public Play Services API, so the code may not compile against the library or may break when the library updates.

I am replacing them with setPriority, setInterval, setFastestInterval and setAlwaysShow. Priority stays high accuracy, both intervals stay at one second, and the dialog is always shown. Other callers in the project may use the same opaque names, and I still need to check for them. A test should confirm that the settings dialog still appears when location is off.